The empty player-callback functions for BrandReferralInteraction declare their parameters with opaque single-letter types such as k1, l1, m0, n0, r0, h, j, p, d, n and w0. No reader can tell which ExoPlayer class each one means, so it is hard to check that a handler matches the listener callback it mirrors, or to see which onTracksChanged overload a call binds to. Every parameter should name the real ExoPlayer type, such as Timeline, Tracks, MediaItem or VideoSize. The functions should keep their names and arity and stay no-ops.

Today this file holds a flat set of top-level, empty callback functions. Each takes a nullable BrandReferralInteraction and then mirrors one Player.Listener callback: onTimelineChanged, onTracksChanged, onVideoSizeChanged, onAudioAttributesChanged, onDeviceInfoChanged, onMediaItemTransition, onMediaMetadataChanged, onPlaybackParametersChanged, onPlaylistMetadataChanged and others. Parameters that are primitives or already use readable types, such as PlaybackException, Metadata and Player, are fine. The rest are typed through imports like com.google.android.exoplayer2.k1, trackselection.h, trackselection.j, source.r0, video.p and audio.d. It is unclear what those names are meant to be, and nothing in the file explains them.

That is the real problem. I can only map each opaque name to a class by matching it against the callback it sits in. From the signatures, k1 is the timeline, l1 the tracks, m0 the media item, n0 the media metadata, r0 the track group array, h the track selection array, j the track selection parameters, p the video size, d the audio attributes, n the device info and w0 the playback parameters. I will swap each import for the matching public ExoPlayer class and update the parameter types to match.

I keep the edit to imports and parameter types. I could add type aliases or convert these into a real Player.Listener implementation, but an alias just keeps the indirection under a nicer name. Restructuring would change how callers reach these functions. Function names, nullability, parameter order and the deprecation annotations stay exactly as they are, so call sites should need nothing beyond the types they already pass.

Overloads are the edge case to watch. onTracksChanged has two forms: a deprecated one taking a TrackGroupArray and a TrackSelectionArray, and one taking a single Tracks. They differ in arity, so renaming cannot make them clash. The file's own doc comment says argument types decide which one a call binds to, and readable types make that visible. onMediaMetadataChanged and onPlaylistMetadataChanged both take n0 today and will both take MediaMetadata, which is consistent because they are distinct function names. I also need to confirm that each of these classes, Tracks in particular, exists under those packages in the ExoPlayer version the project builds against. If one does not, the build fails instead of silently resolving to something else.

The sibling listener stubs carry the same opaque imports. These include SubscriptionPlayerListener, the ResMenuViewModel handlers and the SubscriptionInteraction PlayerListenerStubs, and they should get the identical mapping so the codebase agrees on one set of names. Whatever invokes these functions probably passes the real ExoPlayer objects already, but I still need to look at those callers to confirm they compile unchanged. The parts of this file outside the edited signatures, such as the four-argument onPositionDiscontinuity overload, should also be checked for any remaining opaque type.

A test should pin down resolution and behaviour, not implementation. Calling onTracksChanged with a Tracks value, and separately with a TrackGroupArray and TrackSelectionArray pair, should compile and bind to the intended overload. Every handler should accept null for its interaction and its object arguments without throwing, because they are all no-ops. Beyond that, a clean compile of every module that references these functions is the main evidence that the type mapping is correct.